The data-report type codes (pre-enter-game, server info, role created, role upgrade, custom event) appear as bare numbers such as 1000 in several places. In the login flow, a reader can't tell what the 1000 passed to the enter-game report means. The codes should be readable and defined in one place, so they can't drift between callers.

After a successful login, LoginManager calls DataReportManager.getInstance().reportEnterGameData(activity, bundle, 1000), passing an empty Bundle. SQGamesSDKImpl switches on the same codes 1000, 1001, 1002 and 1003, and checks 3000 after the switch. ThirdDataReportManager checks 1002 and 1004. Each file keeps its own copy of the numbers. If one copy is mistyped, or a value is changed in only one file, a report goes to the wrong branch or gets dropped without any error. I'm moving all the codes to named constants on IGameSDK. The alternative would be a private constant in each class, but that keeps the duplication.

For LoginManager, the only change is swapping 1000 for IGameSDK.DATA_TYPE_PRE_ENTER_GAME and adding the import. Behaviour should stay the same as long as that constant really holds 1000, so I need to check its value in IGameSDK. Because the switch in SQGamesSDKImpl compiles case labels, the constants must be compile-time int constants. A test should assert each constant's numeric value so a later edit can't silently re-route reports.